When the ad feed has to be fetched again, ads in the news list never appear. getAds suspends, its map arrives later through the continuation, and resumeWith throws that map away. News should still get its ads once they arrive. Separately, the "an hour ago" label on news items is wrong, because the one-hour string overwrites the one-minute label. Each label should show its own text.

In NewsFragment the callback is a hand-made Continuation passed to getAds from Java, and its resumeWith is empty. The existing comment admits that the map is used only when getAds returns it directly. When getAds suspends to re-fetch the feed, the direct result is not a map, so the cast that follows fails and the later result is dropped. I am making resumeWith check that its argument is a Map and post populateAds with it to recyclerView. Posting matters because the resume may come off the main thread. The instanceof check skips failures or other wrapped results without throwing. The comment needs rewriting to say the map now arrives later. I still need to check whether the failing cast on the direct path is caught nearby so the feed still shows without ads. ContestsFragment and PlayerView take the same resumeWith approach.

The relative-time builder calls oneMinuteAgo twice. The second call passes feed_an_hour_ago, so it replaces the minute label and the hour label is never set. It should call oneHourAgo. A test should cover the news list gaining ads after a re-fetch, and the hour and minute labels coming out distinct.